Progress-dialog dismissal is currently reached through an analytics logger class, so callers that only want to close a spinner depend on logging code. The static short lookup table is also read through a vague field name. Callers should hide progress through a dedicated progress-dialog helper and read the table through a clearer field name, with behaviour unchanged.

In PointCardInflowLauncher, both onSuccess and onError first call AnalyticsLogger2.hideProgress() and then go on to either build the status activity intent or report the error. Dismissing a dialog has nothing to do with analytics, and the same call appears in many handlers: the gift shop order delete handler, the FIDO payment and auth callbacks, and the common terms handler. That spread is probably why it ended up on a logger class. The ShortTable.table field, read modulo its length while building per-character masks, has the same kind of naming problem. I'll point every caller at ProgressDialogs.hideProgress() and ShortTable.values instead of leaving forwarding aliases. Aliases would keep the confusing names around.

The method bodies have to move with the calls. ProgressDialogs needs the hide logic, and ShortTable needs its array exposed as values with the same contents and length, so the index-modulo-length masks come out the same. Any remaining users of the old names need a search. A test should check that onSuccess and onError still dismiss the progress dialog, and that the decoded strings match what they were before.